Opening the album picker on a device that has no pictures crashes the image grid screen, because it assumes at least one image bucket exists. The picker should open normally and show an empty grid, so users without photos can still reach the screen without it failing.

Right now initView reads dataLists.get(0) unconditionally, both to take imageList for the grid and to put bucketName on the choose label. When the bucket list comes back empty, that throws before the GridView is even found, so nothing gets wired. The existing comment admits the assumption. The smallest fix is to start dataList as an empty ArrayList of ImageItem and only take the first bucket's list and name when dataLists is not empty. Then the grid and its adapter still get set up over an empty list. I could instead bail out of the activity early, but the user should see an empty album, not have the screen vanish.

With no bucket, the choose label keeps whatever text it had. Other code that indexes dataLists, such as a bucket chooser, probably needs a look too. The test should launch ImageGridActivity from a BidActivity on a device without pictures and assert that the gridview adapter's count is 0.